The home-tab tests feed the fake backend ready-made answers. The in-process order card reads a canned record that already holds its count and its driver's machine, and a search returns every order whatever the keyword. So the tests pass even if the app shows numbers that do not match the orders the server actually holds, or lists orders that do not match the search. The home dashboard, the in-process card and the search should be checked against one consistent set of orders. The card must reflect how many orders are really in progress, and the search must list only matching orders.

Today the home tests seed a separate "landlord/home/inProcess" table with one fixed JSON object. That object carries its own inProcessOrderCount of "2", an orderState, a nodeState, and the plate, brand and model at the top level. The dashboard test only checks that these values come back out. The card test changes the count by editing that object's inProcessOrderCount. The count, the order and the machine are three independent facts the test makes up. Nothing ties them to any list of orders, so the test cannot catch a card that disagrees with the user's actual orders.

I want the home card to be derived from the same "order" table that the order tab and the search already read. The fake server then has to work the card out: count the orders in an in-progress state, pick the latest one, and take the machine from the driver who took it. That backend logic lives elsewhere and still needs a careful look. In this test I seed three orders. 7000 is done (state 5). 7002 is waiting (state 2) and has no driver. 7001 is in service (state 3) and carries an orderReceiveDriver with 鲁A12345, 雷沃 and 谷神. The expected texts stay as they were: "2笔订单进行中", "鲁A12345·雷沃 谷神", "服务中" and "小麦/30亩". The difference is that they now have to be computed.

The seed is deliberately uneven. The finished order must not be counted, so the count stays at 2 and not 3. The waiting order has no driver, so if the server picked the wrong in-progress order the plate text would be missing. The machine sits nested under the driver rather than flat on the order, so the lookup has to go through the driver. I put the seeding in one helper because both the dashboard and the card test need the same three orders.

For the card test, I no longer edit a count field. I mark the middle order, 7002, as done in the "order" table, which is how the count really drops from two to one. The test still clicks the card while "2笔订单进行中" is on screen and expects the order tab, tab index 1. After that it expects a detail opened with id 7001, which is now the single order left in progress.

The search test has a hole of the same kind. With only one order in the table, searching "小麦" finds it even if the server ignores the keyword. I add a second order, 7102 for 玉米 at 20亩, and search for "玉米" instead. The test should find "订单编号：7102" and "玉米·收割作业·20亩", and must not show "订单编号：7101". That needs assertFalse, which the file does not import yet. The searchParam check, the history tag and the repeat-search count carry over with the new keyword.

The sibling tests move in the same direction. The order tab's status tabs should list orders by their state instead of checking a tabCode. The driver map should filter drivers by real distance. Invites should list the user's waiting orders from the "order" table. So I expect the fake server to change as a whole, and these home tests only need to pin the home side: the count comes from order states, the card shows the latest in-progress order with its driver's machine, and the search filters by keyword.